Tapping a video sometimes brings up the sensitive-content warning for perfectly ordinary titles. The keyword check treats any keyword found anywhere in the title as a hit, so short terms catch innocent names: "document" contains "cum", "analysis" contains "anal", "canteen" contains "teen", "transfer" contains "trans", "wildlife" contains "wild". A title should count as sensitive only when a keyword appears as a word of its own, with no letter or digit touching it. It should still match regardless of case, and separators such as spaces, underscores, dots and dashes should still count as boundaries. The list views and other click handlers need to judge titles the same way.

In the per-video click handler, when the mode is not 0, I take the title (stored in `desc`), lowercase it, and walk the `keywords` array. The first keyword whose lowercase form appears anywhere in the title sets `z` and stops the loop. A null title skips the check altogether. Because `contains` is a plain substring test, every short entry in the list also fires inside longer, harmless words. That is where the false warnings come from. The keywords themselves are fine, and so is the lowercasing. Only the matching rule is wrong.

I want each keyword to count only when it stands alone. The obvious candidate is `\b`, but it is a poor fit here. `\b` treats underscore as a word character, and file names often use underscores between words. With `\b`, "my_sex_video" would no longer be flagged. Some entries, such as "18+", end in a non-word character, and a trailing `\b` after "+" needs a word character to follow it. So "18+" at the end of a title, or before a space, would never match. I will use explicit lookarounds instead: no `\p{L}` or `\p{N}` directly before the keyword, and none directly after. I will wrap the keyword in `Pattern.quote` so that "+" and the spaces inside multi-word entries are matched literally. The title and the keyword are both still lowercased, so case handling does not change. Compiling a pattern for every keyword on each click is wasteful, but it runs once per tap over a list of about a hundred entries, and it keeps this loop's shape unchanged.

Some edge cases follow from the rule. "sex.mp4" and "Sex-Tape" still match, because dots and dashes are neither letters nor digits. "sex2" no longer matches "sex", although "xvideos2" still matches as its own entry. "gay_sex" does not match the phrase "gay sex", but "sex" on its own catches it. Letters outside ASCII also count as touching characters, so a keyword glued to an accented letter is not a hit.

The other click listener and both list adapters need the same boundary rule, so that a thumbnail and the warning on tap agree. Tests should check the following. "Document", "analysis" and "canteen" must not trigger the warning. "My_Sex_Video", "SEX.mp4" and "18+ clip" must trigger it. "sex2" must not, and a null title must still skip the check.